In several audio player activities, the field that caches the app name string resource id has a misleading name, such as accentColor, themeResId, themeId, appIconId, defaultArtResId or appId. Readers can take it for a colour, theme, icon or artwork value, which makes the share fallback text hard to follow. It should be renamed in each activity to say what it holds, with no change in behaviour.

In this activity the int field accentColor starts at -1. In onCreate it is set from AppInfo.getAppNameId(this) when still -1. Its only readers are the two share paths, which, when describeTrack yields an empty string, build R.string.listening_to with AppInfo.getAppName(this, accentColor). So it has never held a colour. It is the app name resource id, and the comment "marks an accent color that has not been resolved yet" is simply wrong. The sibling activities have the same pattern under other wrong names: appId, appIconId (whose doc comment even says "icon id"), themeResId, defaultArtResId and themeId.

I'll rename the field to appNameId everywhere and fix the comments to say it is the app name id. I'm keeping the -1 sentinel and the lazy lookup in onCreate, because changing the initialisation or moving the lookup into AppInfo would turn a pure rename into a behaviour change across six classes. All reads and writes of the field have to move together in each class. It is package-private rather than private, so I still need to check nothing else in the package touches the old names before the rename compiles. There are no new edge cases. A share with an empty track description should still produce the "listening to" text with the app's name, and a quick check of that fallback per activity is enough.